FiatWithdrawActivity still obtains its WithdrawViewModel through the old ViewModelDelegate and the ViewModelFactory object from app.wallet.overview. The other activities are moving to standard lifecycle view-model creation with the factory from app.authgate. This screen should follow the same pattern so it stays consistent and keeps building as the shared pieces change.

Right now the activity builds withdrawViewModel with the delegates.ViewModelDelegate property delegate. It passes it the WithdrawViewModel class, the viewModelStore, a lambda returning the ViewModelFactory object from app.wallet.overview, and the defaultViewModelCreationExtras. Sibling activities such as WalletCardActivity are switching to androidx.lifecycle.ViewModelLazy with app.authgate.ViewModelFactory, which is a class built with an integer argument rather than a singleton object. Given that, this screen's import and delegate call probably stop lining up with the shared code.

ViewModelLazy takes the same four things in the same order: the KClass, a store producer, a factory producer and an extras producer. So I only need to swap the delegate and the two imports and change the factory lambda. The store and extras lambdas stay as they are. The factory lambda now has to construct an instance, ViewModelFactory(24), where before it returned the object. The other activities each pass their own number (8 in WalletCardActivity, 17 in SettingsActivity). I'm not sure what the number selects, so 24 needs a check against what ViewModelFactory expects for WithdrawViewModel. getViewModel still returns withdrawViewModel, so a test should confirm the activity resolves a WithdrawViewModel and that it survives recreation.